The equity quality list screen still talks to the pull-to-refresh layout through one-letter methods and opaque listener types (a, b, c, d_2, b_2, i_2) and imports the layout from its old package. This blocks moving to the current refresh library. The other list screens are moving to it at the same time, and the code is hard to read or check. I want the screen to use the current library's package and its named listener and finish calls. Pull-to-refresh, load-more paging and the "no more data" footer must behave as they do today.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires two anonymous listeners, d_2 for refresh and b_2 for load-more, with two calls to an overloaded a(...). Their callbacks are named a and b and take an i_2 argument. Where those short names come from is unclear. What they do is clear from the bodies and comments. The refresh callback resets pageNum to 1 and calls requestProjects. The load-more callback asks for pageNum + 1 without advancing pageNum. In showDisplayProjects, a() and b() end the refresh and load states. Then a(true) or a(false) sets the no-more-data footer, depending on whether the returned list is shorter than pageSize.

The reason for the change is the library move. The sibling screens are switching to com.scwang.smart.refresh.layout at the same time: the news reports, history and merger events screens. Once the old package goes, this file will not compile. I map each call onto the named API. Refresh becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and load-more becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The no-argument a() and b() become finishRefresh() and finishLoadMore(). a(boolean) becomes setNoMoreData. I could have kept a thin adapter that preserves the short names. That would only spread the unclear names further, and every sibling file uses the direct named calls, so I match them.

The onRefresh override needs care. It currently calls c(false) and b(false), and its comments say pulling down and pulling up are not allowed while the loading animation shows. The sibling screens map the same pair to finishRefresh(false) and finishLoadMore(false), so I do the same here and keep the order, refresh first, then load-more. The comments talk about disabling the gestures, while the new names talk about finishing. That mismatch is worth checking separately against the library's behaviour so the comment and the call agree.

Nothing else in the file should change. The paging logic, the page-1 clear of projects, the adapter.d() call and the pageSize comparison all stay as they are. I do not touch other imports beyond the refresh types. Whether this activity's BaseActivity import also needs updating, as some siblings' do, still needs a look. Any layout XML that names the old SmartRefreshLayout class probably has to move to the new package too, or inflation will fail at runtime. The same goes for any global header or footer setup.

A test should pin down the following. A pull triggers a request for page 1 and then replaces the rows. A load-more requests pageNum + 1 and appends rows. After either response, both the refresh and load-more states are finished. A page with fewer rows than pageSize turns the no-more-data footer on, and a full page turns it off. It should also confirm the screen inflates with the new layout class.